The row mappers that build comment, project and user records from database cursors use local variable names that have nothing to do with what they hold. A CommentIdValue is stored in "progressHolder", a ProjectIdValue in "pageSize", and a UserIdValue in "editState". The same misleading names appear in several mapper and dispatch classes. This makes the column-to-field mapping hard to read and easy to get wrong whenever the query's column order changes. The locals should be named after the values they carry. Behavior must stay exactly the same.

In RecordMapper.invoke, both the kind 0 branch and the default branch read seven cursor columns. Column 0 becomes a CommentIdValue, column 1 a ProjectIdValue, column 2 an IntWrapper, column 3 a string, and column 4 a UserIdValue. Columns 5 and 6 are epoch milliseconds turned into Instants. The values are then passed positionally to a factory's l method. The three id wrappers go into locals declared at the top of invoke under the names progressHolder, pageSize and editState. Those names describe something else entirely. Anyone checking whether the arguments to l line up with the columns has to ignore them and trace types instead.

The fix is to rename those three locals to commentId, projectId and userId, both at the shared declarations and in both branches. The branches use the same column layout, and a comment already says they must change together. I'm keeping the declarations hoisted above the switch, where both branches share them. Moving them into each branch would be a structural change I don't need, and the goal here is purely naming. The intWrapper local already describes its type well enough, so I'm leaving it alone. I have no better name grounded in what column 2 means.

This is not a one-file problem. The same wrong names are used for the same wrapper types elsewhere. DispatchFunction3 calls its ProjectIdValue locals pageSize, pageSize2 and pageSize3. JsonToEntityMapper uses intKey for IssueIdValue and pageSize and editState for the project and user ids. SwitchedFunction uses editState for UserIdValue. I'll rename all of them consistently, to projectId, issueId and userId with numeric suffixes where a method holds several. Then the vocabulary matches across mappers, and a later reader doesn't meet "pageSize" meaning two things. Other classes probably share the pattern, so I still need to search for these names across the project.

The edge cases are all about not changing behavior. The (int) casts stay as they are, including the low-32-bit truncation the comments describe. So do the getClass() null checks on columns 0 and 6, the requireLong calls, and the argument order into l. In JsonToEntityMapper the nullable locals keep their null-initialized-then-conditionally-assigned shape. Only the identifiers move. I need to make sure no rename collides with an existing local in the same scope. A collision would fail to compile rather than silently change meaning, so the compiler covers that risk.

Because behavior is unchanged, a test should pin the mapping itself. Feed a cursor with distinct values in columns 0, 1 and 4 and assert that the resulting row carries them as comment id, project id and user id respectively. Do this for both kind 0 and the default kind, with created and updated timestamps taken from columns 5 and 6. A value above the int range in column 0 should still wrap as it does today. That confirms the rename left the truncation behavior intact.